The parameter names of the regulator-send methods in the BLE service do not match what the arguments mean. The two queued overloads call them `name` and `errname`. The immediate-send method calls the same positions `errname` and `autoack`. Callers cannot tell what to pass without reading the regulator itself. The parameters should be named consistently across all three methods so their purpose is clear: the message to watch for in the response, and the message to report on completion. Behavior must not change.

Three methods of BTLE_Service forward to btRegulator. They are the two overloads of SendMessageToDeviceRegulator, one taking a MAC string and one taking a BluetoothDevice, plus SendMessageToDeviceRegulatorNow. Each passes the device, the message string and two trailing strings straight through to sendMessage or sendMessageNow. The trailing strings have inconsistent names. In the queued path the same slots are `name` and `errname`. In the immediate path they are `errname` and `autoack`. So `errname` sits in a different position in each, which invites argument swaps at call sites. The real meaning, as I understand the regulator, is a message to look for and a message to emit when done.

I rename the parameters to `look_for_message` and `done_message` in all three signatures and at the forwarding calls. Reordering the arguments would break every caller silently, since the two trailing arguments are both Strings. Wrapping the pair in a small holder type would also touch every caller. A rename keeps argument order and types, so callers compile and behave as before. The position-to-meaning mapping in sendMessage and sendMessageNow still needs a check to confirm that the first trailing argument really is the look-for message in both. I should confirm this especially for sendMessageNow, given its old `errname`/`autoack` labels.

No other file needs to change for this, because Java parameter names are not part of the call contract. The null check on the device, the btGatt lookups and the logging stay as they are. A test only needs to confirm that the arguments reach the regulator in the same order as before.